The ad tag builder has fallen out of step with the shared helpers it uses. The app-version helper, the news feature flag, the consent check and the ad-targeting source have all been reworked elsewhere, so the builder no longer matches them. It needs to build the same ad tags against the current APIs, so the ads module compiles again and targeting keeps working.

Today AdTagBuilder reads the app version once and lazily through the free function getAppVersionName(context). needsConsent() reads isNewsEnabled as a property and calls consentProvider.hasConsent(). The cust_params sequence pulls targeting pairs from targetingService.targetingParameters(). Around it, the version helpers are becoming extension properties on Context; OptableSdkFactory already uses context.appVersionName and appVersionCode. The consent provider is moving to publicity-named calls, as AdTargetingManager's switch to getPublicityFlow and getPublicityPartnersFlow shows. Targeting is now exposed through a collector interface with getValues(), which the Optable-backed service implements from the SDK's cache.

I am renaming call sites only and leaving behaviour alone. appVersion stays lazy and is read once. The needsConsent() expression keeps its shape, so the news-disabled-or-consented rule in its comment still holds, now through isNewsEnabled() and hasPublicityConsent(). I should still check that hasPublicityConsent has the same meaning the old check had. getValues() can return null, and the existing ?. chain already handles that by yielding no targeting pairs. The targeting pairs still come before the fixed keys. A test should pin down that ordering, the comma-joined values, the null-map case, and the readerIdHash gating across the flag and consent combinations.